In the open politics card, the two-column tag grid gets wider gaps each time the item is bound again, for example after scrolling away and back or after a data refresh. The spacing between tags should stay at the intended 9dp however many times the item is rebound.

The bind logic in GZOpenPoliticsProvider sets a new adapter, gives rvContent a two-column GridLayoutManager, and then unconditionally adds a GridSpacingItemDecoration. A RecyclerView keeps its item decorations across rebinds, so when a recycled view holder is bound again another decoration is stacked on top. The offsets add up and the gaps keep growing. The adapter and layout manager are replaced, not accumulated, so they probably do no such harm.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it on every bind would also work but does extra work for no gain. The spacing value is fixed, so keeping the first decoration loses nothing. The guard assumes nothing else adds a decoration to rvContent; that still needs a check. A test should bind the same holder more than once and assert that exactly one decoration is present.